On devices set to a locale whose decimal separator is a comma (for example German or French), the bargain split-commission edit screens format amounts and ratios with a comma. Values are then shown, sent or parsed back wrongly. Formatting should always produce a dot decimal separator, whatever the device locale.

In EditBargainYjfcActivity the field fnum is built as a DecimalFormat with the pattern "##0.00" and nothing else. That constructor takes its symbols from the default locale, so on a comma-decimal device the output is something like "12,50". Such strings are probably later parsed with Double.parseDouble or sent to the server, and both expect a dot, so they break or come out wrong. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator while keeping the pattern. I prefer this over swapping in String.format, since that also depends on the locale unless one is given. It also avoids rewriting each call site.

EditBargainOtfcActivity has the same fnum declaration and needs the same change. Other activities that build a bare DecimalFormat still need a look. The pattern uses no grouping separator, so only the decimal symbol matters. A test should set Locale.setDefault to GERMANY and check that fnum.format(12.5) returns "12.50".